Most operations on the gold account manager never report failure to the caller. If the network drops or times out, only login, logout, duration query and duration reset call their callbacks back. Token fetch, account list, SMS, password reset, entrust, queries, balance, ticket and the other operations leave the caller waiting forever, and the UI stays stuck. A non-zero response code in at least one response handler is also only logged and never reported. Every operation should tell its caller when it fails, with a code and a message, so screens can recover.

Right now `netException` and `handleTimeout` each compare the failed `Request2` against four fields only: `loginRequest`, `durationQueryRequest`, `durationResetRequest` and `logoutRequest`. They call the matching callback's `onFail` with 400 "网络错误" or 500 "网络超时". The class holds many more request/callback pairs, such as `tokenRequest`, `openListRequest`, `smsRequest`, the entrust and query requests, `balanceRequest`, `ticketRequest` and `amountQueryRequest`. When any of those fails at the network level, the listener logs and does nothing, so the waiting caller is never told. Separately, a response handler earlier in the class checks `code != 0`, logs "请求失败:" plus the code, and returns without notifying anyone.

The root cause is that failure routing is copied into two places and each copy covers only part of the requests. I don't want to add twenty more blocks to both methods. I'll write one private `notifyFail(request, code, msg)` that maps each request field to its callback. `netException` will call it with 400 "网络错误", `handleTimeout` with 500 "网络超时", and the `code != 0` branch with the server code and the same "请求失败:" text it already logs. Then the mapping lives in one place, and the two network paths can't drift apart again.

I'll use an if/else-if chain rather than independent ifs. Each request field holds a distinct object, so at most one branch should fire, and else-if makes that clear. I'll match on identity (`==`) as the existing code does, because the request objects are stored fields. Some pairings need care. `forgetPasswordRequest` reports through `certCodeCallback`, `amountQueryRequest` through `moneyFlowCallback`, `entryAmountRequest` through `entryCallback`, and `openListRequest` through `accountListCallback`. I need to check these against where each request is created, so the right callback is notified. The token callback has no `onFail(code, msg)`. It exposes `onTokenFailed()`, so that branch calls that instead.

Edge cases: every callback may be null, so each branch keeps the null check. A request that matches no field is simply ignored, which is what happens today. Also, a field may already be overwritten by a newer request of the same kind. In that case the old request's failure matches nothing and is dropped. That is the current behaviour for the four covered requests too, and I'm not changing it here. The `code != 0` branch sits inside one particular response handler. I still need to see which requests reach that handler, so I know which callback fires. Other handlers with their own early returns on error may need the same treatment, and I should look at them, but I'll keep this change to that branch.

No public interface changes. The callback interfaces already have `onFail(int, String)`, apart from the token one, so callers need no edits. I should still confirm that each interface named in the router really declares `onFail` with that signature.

A test should trigger `netException` and `handleTimeout` for each request field with a mock callback registered. It should assert that exactly that callback gets `onFail` with 400 or 500 and the matching message, and that the token case calls `onTokenFailed`. A further check should feed a non-zero code to the response handler and assert the callback receives that code and "请求失败:" plus the code. A null callback and an unknown request should cause no exception.